This fragment, and several other screens, talk to the pull-to-refresh layout and the multi-state status view through one- or two-letter method names (z, R, Y, q, c, d, f, m) and listener types named f_2, e_2 and g_2. Nobody can tell from reading it what happens after a page loads, which makes paging and empty/error handling hard to review or fix. I want these calls expressed in the refresh library's and status view's descriptive API names, consistently across the screens that use them. Refresh, load-more, empty, content and error behaviour must stay exactly the same.

Today TipsFragment registers its pull-to-refresh handler with refreshLayout.z(new g_2(){ b(f_2) }) and its load-more handler with refreshLayout.R(new e_2(){ f(f_2) }). After a response it calls Y(true), q(true) and c(true) on the layout, and d(), f() and m(errorMsg) on multipleStatusView. The logic around those calls is readable. Refresh resets pageNumber to 1, and load-more increments it before loadSummaryList. An empty first page shows the empty state and closes the refresh. An empty later page shows content, marks no more data and closes the load-more. Pages past getTotal() are not appended. The calls themselves say nothing about what they do.

The names are unclear, and they do not even agree between screens. The load-more callback is f here but k in SystemMessageFragment, although both implement the same e_2 type. So the fix is to switch to the library's descriptive surface. That means RefreshLayout, OnRefreshListener and OnLoadMoreListener from the api and listener packages, and onRefresh and onLoadMore as the callbacks. On the layout it means setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. On the status view it means showContent, showEmpty and showError. I won't write a local wrapper around the short names. That would keep the opaque names alive and add a layer every screen would need to learn.

The mapping has to be exact, because a wrong guess changes paging behaviour without any visible sign. Y(boolean) becomes finishRefresh(boolean), and q(boolean) becomes finishLoadMore(boolean). c(true) is the no-more-data flag, so it becomes setNoMoreData(true). On the status view, d is showContent, f is showEmpty, and m(String) is showError(String). The other screens also use Q, V, s and h. Those become setEnableLoadMore(boolean), finishLoadMore(), finishRefresh() and showEmpty(view, params), the two-argument form with a custom layout. The boolean arguments stay exactly as they are.

Edge cases stay as they are. The null check on refreshLayout in the empty-first-page branch stays before finishRefresh. The branch where pageNumber exceeds getTotal() still closes the load-more without adding rows, so both arms keep calling finishLoadMore(true). In the empty-later-page branch, setNoMoreData must still come before finishLoadMore, in the same order as today. showError keeps calling super.showError first and then passes the message to the status view.

The same rename has to happen in SystemMessageFragment, FragmentRecommend, MockReportActivity and probably other screens. Each needs its imports swapped as well, so none of them keeps depending on the short-named types. Once the old imports are gone, any call site I missed will fail to compile. That is a useful check, but I should still search the project for leftover uses of f_2, e_2 and g_2.

A test should pin down the behaviour rather than the names. Pull-to-refresh should request page 1 and replace rows, and load-more should request the next page and append. An empty first page should show the empty state and end the refresh. An empty later page should show content, set no-more-data and end the load-more. A page beyond the total should add nothing but still end the load-more. An error should show its message in the status view.